The likes bottom sheet for a poll crashes when Android recreates it, for example after a configuration change or process restoration. The fragment needs to survive that recreation without crashing. Since the poll data cannot be recovered, the sheet should simply close instead.

LikesBottomSheetDialog takes the ConversationGlue poll as a primary constructor parameter, so the class has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively with an empty constructor. That fails here and crashes. I want to keep the existing call sites that pass the poll, so I'm making the primary constructor empty, turning poll into a lateinit property, and adding a secondary constructor that assigns it. Passing the poll through arguments would be cleaner, but ConversationGlue may not be Parcelable, and that would ripple into other files.

After restoration, poll is uninitialized, and any access would throw. So in onCreate, when savedInstanceState is non-null, I dismiss and return before setStyle. It's worth confirming that no lifecycle callback reached before the dismissal takes effect (onCreateView, onViewCreated) touches poll. A test should recreate the activity while the sheet is open and assert that there is no crash and that the sheet is gone.